When I drop a multi-cell widget such as the 4x1 Weather widget onto a free cell, it can land there even if other cells it would cover are taken, so it overlaps another item. A widget should take a drop cell only when its whole span is free there. Otherwise it should go to the nearest free area, or stay where it was if the page has none.

In `Workspace.onDrop`, the reorder branch moves an occupant aside with `storeMove`. Only the remaining `else` path calls `layout.findNearestVacantArea` with `lp.cellHSpan` and `lp.cellVSpan`. Every other path keeps `cell` as the cell under the finger, and nothing checks whether the rest of the item's span is free there. A 1x1 icon never notices this. A 4x1 widget let go at (0,3) next to More apps at (3,3) gets stored on top of it.

The fix is to run `findNearestVacantArea` unconditionally after that block, starting from the current `cell`. I expect it to return the same cell when the span fits. Passing `dragSource` should make the item's own old cells count as free. The existing null and bounds check then returns false, so a full page leaves the item where it was.

A test should drag Weather from the second page to (0,3) on the full first page. It should assert that the widget's row still says the second page at (0,1). It should also scan the first page's rows to check that no two items' spans share a cell.